The sort comparator in the search/player code works on types that don't match the objects it really sorts. It claims to order "named items" by a selected flag and "sort items" by a key and rank. In practice the decoder ordering compares media codec entries, and the other modes order Compose semantics nodes. The casts and field reads should use the real types and their real properties. Decoders should be ranked by Dolby Vision/HDR10+ names with hardware decoders first, and nodes by z order then id, so sorting neither misbehaves nor fails at runtime.

Today `SortComparator` switches on `mode`. Mode 0 casts both arguments to `NamedItem`, reads `name`, and asks `PlayerViewModel.isDolbyVisionCodec` and `PlayerViewModel.isHdr10Plus` whether each one is preferred. Mode 1 asks a delegate `SortComparator` first and breaks ties on a boolean `selected` flag, with the arguments swapped. Mode 2 runs a wrapped comparator and falls back to `SortKey.COMPARATOR` on the items' `key`. The default mode asks the delegate and breaks ties on an ascending integer `rank`. The class comment describes the same generic picture.

The trouble is that these types don't fit what the comparator is used for. Mode 0 and mode 1 are the decoder preference logic: the values passed in are probably media codec descriptions. Their `name` is the decoder name, and the tie-breaker that matters is whether the decoder is hardware accelerated. "Selected" is the wrong property. Modes 2 and the default are the semantics-node ordering used for Compose accessibility: a comparator, then the layout nodes' z order, then the node id. While the casts name `NamedItem` and `SortItem`, a caller that passes real `MediaCodecInfo` or `SemanticsNode` objects would probably hit a class cast failure. At best the code reads misleading fields.

I'll keep the single class with its `mode` switch rather than splitting it into a decoder comparator and a semantics comparator. Callers construct it with a mode and a delegate, and the delegate casts back to `SortComparator` and `PlayerViewModel`. Splitting it would mean touching every construction site for no change in behaviour. So each branch keeps its shape, and only the types and the properties read change:
- Mode 0 uses `MediaCodecInfo.name`.
- Mode 1 uses `hardwareAccelerated`, with the arguments still swapped so that `true` sorts first.
- Mode 2 uses `getLayoutNode$ui_release()` and the `LayoutNode` z comparator.
- The default mode uses `getId()` in ascending order.

I'll also rewrite the class comment and the mode 1 tie comment so they describe decoders and semantics ordering.

Edge cases:
- Decoder names are still checked with `Intrinsics.checkNotNullExpressionValue`, so a null name fails loudly as before.
- The swapped argument order in mode 1 is deliberate and must stay, or software decoders would win ties.
- Node ids tie only for the same node, which gives a stable final order.

The imports of `NamedItem`, `SortItem` and `SortKey` go away. Callers that build these comparators still need a look to confirm which types they actually pass in. Nearby player UI code is being renamed alongside this, and those references need to stay consistent.

A test should sort a list of codec infos with mixed DV/HDR10+ names and hardware flags. It should check that among otherwise equal entries, hardware-accelerated ones come first. It should also check that the delegate's verdict wins whenever it is non-zero. For the semantics path, nodes that tie on the wrapped comparator should order by z order, and then by ascending id.